Amount and date text is built by several overlapping formatter classes today, so screens like the top-up amount picker, transfer confirmation and receipts can drift apart in how they render money. Every screen should produce amounts the same way, from one shared formatter.

In TopupView, each preset top-up amount becomes a checkbox label through CurrencyFormatter.format, given the amount as a BigDecimal and the IRR currency looked up by name from CurrencyRepository. Other screens call CurrencyFormatter or AmountFormatter2 for the same kind of text. TransactionItem even imports both CurrencyFormatter and AmountFormatter, using one for the amount and the other for the date. Having several classes for one job is where the inconsistency comes from.

I'm folding everything into AmountFormatter. It groups digits with an English-symbol DecimalFormat and appends the currency symbol after a space. TopupView only needs its import and its single call changed, because the amount-plus-currency overload has the same shape as before. Rather than keep the old classes as thin wrappers, I'm moving every caller over, since wrappers would leave two names for one thing. The remaining callers still need a look so none of them keeps importing the old names. A test should check that a value like 1500000 comes out grouped as "1,500,000" followed by the IRR symbol.